The values in DeviceConstants have names like COUNT_ELEVEN, MODE_ONE and LEASE_REQUEST_CODE. These say nothing about what the values mean, and some point the wrong way. So the login, reset-password and registration code is hard to read. Rename them after their real meaning without changing any values.

In LoginActivity, the extras are checked for type == COUNT_ELEVEN, and if it matches the screen finishes. IdentitySelectActivity sends 11 after a successful registration or WeChat login, so 11 really means "close the login page". The forget-password button puts MODE_ONE under MODE_KEY. RegistPhoneActivity passes the same value on to RegistInfoActivity, and its comment there says it means reset-password mode. Other names are worse. LEASE_REQUEST_CODE (0x65) is really used as the phone registration reg_type. TYPE_NONE/TYPE_YES are really personal/company user types. COUNT_SIX sizes the dividers array in CompareAdapter.

I rename in place and keep every numeric value, because intents carry the raw ints and the tests compare against them. The alternative is to keep the old names and add aliases, but that leaves two names for one value. I rename COUNT_ELEVEN to TYPE_LOGIN_FINISH and MODE_ONE to MODE_RESET_PWD, and update every user, including the doc comments and the NamesJobsTest and RegisterFlowTest assertions. COUNT_THREE_ALT probably needs its own look later. The tests should pin down that the forget-password intent, and the next intent from RegistPhoneActivity, both carry MODE_RESET_PWD.